The drag-handle touch listener in the custom button list still calls `appState.inflate(...)` and `fragment.h()`. Both are unclear names that the project is moving away from, so the listener no longer matches the renamed APIs. It needs to use the descriptive names so that it builds and reads consistently, with drag behaviour unchanged.

Today, on ACTION_DOWN, `CellLongPressListener` does the following:
- inflates the drag row through `SimpleFragment.appState.inflate(2131492924)`;
- fills the row via `adapter.updateRow` and sets its layout params and background;
- records `pressedPosition` and `lastPosition`;
- starts the list drag with `fragment.h()` as the context argument.

It returns false so the event is not consumed. Related files show the same kind of rename going on elsewhere. `UrlEntryFragment` moves from `u`/`s`/`t` to `onCreateView`/`onCreate`/`onCreateOptionsMenu`, and `UrlEntry.DEFAULT_STORE.inflate` becomes `inflateView`. So here I only switch the call sites: `inflate` becomes `inflateView`, and `h()` becomes `getActivity()`.

I keep the layout id, the drag callback arguments (15, this) and the notify call as they are. `getActivity()` can return null if the fragment is detached. A touch on a visible list row probably implies it is attached, but I'd check that `startDrag` tolerates null.

The rename of `inflate` on the app-state holder has to land together with every other caller. A test should confirm that ACTION_DOWN still starts a drag with the inflated row and returns false.